During account activation, if the server rejects creating the user, the app still goes on to create the user's first address. A failed call that returns no response can crash the task. Activation should stop cleanly when the server does not create the user.

Right now the activation task sends the create request, logs the response, stamps the current time and goes straight on to the later address work. It never checks the success flag of that first response. A rejection such as {"success":0} still leads to an address for a user who was never created. When the request fails and json comes back null, the final json.getInt(TAG_SUCCESS) throws a NullPointerException. Its try only catches JSONException, so the background task crashes.

My fix is to read TAG_SUCCESS right after logging the first response and return early unless it is 1. That way the first address is made only for a user the server actually created. I will also widen the last catch to Exception so a null response is absorbed, and drop the JSONException import once nothing uses it. I still need to check what success holds on the early-return path and how onPostExecute handles it. A test should have the backend reject the user creation and confirm that no address call follows. It should also return null for the call and confirm the task ends without crashing.